In the friend list fragment's header setup, the lookups for the "new friend" and "may know" rows cast the result of findViewById to View, which it already returns. These redundant casts trigger lint/IDE warnings and add noise. I want them gone with no change in behavior.

The header inflated from activity_friend_list_head is searched with findViewById for lay_newfriend and lay_mayfriend. Each result is stored in newFriendLay or mayFriend, and each gets a click listener. Both lookups wrap the call in a (View) cast. findViewById already returns View, and the fields hold a View, so the cast does nothing. Lint flags it as redundant, and it looks as if a narrower type was meant when it wasn't.

The fix is to drop the two casts and leave the assignments as they are. I'm not switching to a more specific type, because the code only calls setOnClickListener, which View already has. Other lookups nearby still cast, such as the TextView cast for sideBarDialog. I'm leaving those alone because their casts narrow the type and are needed. Behavior doesn't change, so the fragment compiling and the two header rows still responding to taps is enough to check.